The parcel helpers in revertImageView call into the unclearly named getZoomScale helper to open and close the SafeParcel object header. The rest of the codebase is moving to the standard SafeParcelWriter API. This class should follow suit so parcel-writing code reads consistently and is easy to maintain.

Today writeParcelable in revertImageView writes an int 1 to the parcel. It then opens a header with getZoomScale.beginWrite and at once closes it with getZoomScale.finishWrite, using the returned position. No fields go between the two. The name getZoomScale says nothing about parcels. Other classes in the same package are moving their writeToParcel bodies to SafeParcelWriter.beginObjectHeader and finishObjectHeader, and to AbstractSafeParcelable. Keeping this one call pair on the old helper would leave the odd dependency in place for no reason.

I'll import SafeParcelWriter and switch the pair to beginObjectHeader and finishObjectHeader. The leading writeInt(1) and the empty header stay as they are. The parcelable argument is still ignored, and I'm not changing that here. I'm assuming beginWrite and finishWrite produce the same bytes as the new methods; I should confirm that before relying on it. A test should write through this method and check that the resulting bytes match the earlier layout. I also need to look for other callers of getZoomScale that still need converting.